Screenshots captured alongside events never make it into the uploaded data in a usable form. The screenshot file is saved and the event gets the tap position, but the event carries nothing that says which screenshot belongs to it or how big it is, so the beacon side cannot find and send it. Resolution events report the view's x/y twice and a single screen size instead of the screen's width, height and density. Navigation and scroll events use field names the event model no longer accepts. Event logging is split across two loggers. Events should reference their screenshot, report correct resolution data, and log in one place.

Today `enqueueEvent` in `EventsObserver` handles an event with a bitmap by saving the screenshot to temporary storage. On a `Result.SuccessResult` it copies the `ScreenshotInfo` x and y onto the event and then enqueues an upload task. The id and size in that `ScreenshotInfo` are thrown away. The beacon queue looks up a screenshot file by its screenshot id and deletes the file once it is queued, so an event that doesn't carry the id leaves its screenshot unreachable. The fix is to set the screenshot's id and size on the event in the same success branch where x and y are set, before `enqueueUploadTask` runs.

The error branch keeps its current behaviour. It logs the failure, executes an error task with a `LogEntry` for the visit, and still uploads the event, now simply with no screenshot reference. Events that arrive without a bitmap also keep their current behaviour: they skip saving and go straight to upload, and they are dropped silently if `state.visitId` has become null by the time the coroutine runs.

The event constructors have changed shape, and the observer has to follow. `NavigationEvent` now takes `navType` and `startTime`. That fits `NavigationType` holding an Int that is sent as the "navType" value. `ScrollEvent` and `ResolutionEvent` take `startTime` instead of `timestamp`. The resolution case changes more than a name. The old code passed `resolutionMetadata.screenSize` plus `viewMetadata.x` and `viewMetadata.y`, and a comment admitted the view coordinates were also sent inside the options. Now the event gets `resolutionMetadata.width`, `height` and `density`, and the view position travels only through `buildViewInfo`. That removes the duplication and makes the event describe the screen rather than the view. I could have kept the local `screenSize`, `viewX` and `viewY` variables and only changed what they read, but they add nothing now, so I'll drop them.

Logging is being unified. `TrackingLog.instance.debug` and `info` become `SessionLog.logTrack`, and every `SessionLog.instance.logX` becomes a direct `SessionLog.logX` call. That lets me remove the `tracking.TrackingLog` import. The same call style is already used in `RecyclerViewTracker` and the beacon queue, so this file has to match or it probably won't compile once `instance` is gone. One side effect is that the debug/info distinction from the old tracking log disappears, because all three messages now go to the track channel.

The two helpers, `enqueueErrorTask` and `enqueueUploadTask`, switch from `taskManager.enqueue` to `taskManager.execute`. I still need to check `TaskManager` to confirm that `execute` is the intended entry point and that it doesn't change threading assumptions. These helpers are called from inside a coroutine launched within `contextExecutor.runWithContext`, so blocking behaviour matters. `TaskFactory.errorTask` and `uploadTask` stay as they are. Other callers of these event constructors and of `SessionLog.instance`, if any remain, will also need updating.

For tests, a successful screenshot save should produce an uploaded event that carries the `ScreenshotInfo` id, size, x and y. A failed save should still upload the event with no screenshot reference and also execute an error task. `onBackPress`, `onRecents` and `onHomePress` should produce navigation events with the matching `NavigationType`. A resolution change should yield an event with the metadata's width, height and density, with the view position present only in the options. When `visitId` is null, nothing should be executed and a warning should be logged.